The helper classes that belong to AftersongFragment (the finish and progress timers, the user-position task, the Facebook callback and the click listeners) hold their owning fragment in a field and constructor parameter named as if it were an activity. This is misleading. The fragment itself also has an `activity` field, so the finish timer reads `activity.activity` to reach the real host activity. Please rename these references so they clearly mean the fragment. Behaviour must not change, but the code should be easier to read and less error-prone.

Each of these small package-private classes keeps a final reference to its AftersongFragment under the name `activity`, set from a constructor parameter called `aftersongActivity`. In one listener the parameter is called `tutorialActivity`, and it is unclear why. The owner is a fragment, not an activity. The worst case is in AftersongFinishTimer's onFinish. There the balance-update broadcast goes through `this.activity.activity.sendBroadcast(...)`, where the outer name is the fragment and the inner one is the fragment's own `activity` field. Read quickly, this looks like a typo or a double dereference of the same object.

I'll rename the field to `fragment` and the constructor parameter to match in every helper: the finish timer, the progress timer, the user-position task, the Facebook callback, and the button and choose-song click listeners. The field stays final and keeps its package-private visibility. Only the name changes. I could keep the field name and fix just the one confusing line, but that would leave the same misleading name in the other classes. Renaming them all gives the helpers one consistent convention. After the rename, the broadcast reads `this.fragment.activity`, which says exactly what it is. The fragment's own `activity` field is untouched.

This is a pure rename. The timer arithmetic, the 1500 ms durations, the 2 ms wait on `highscoreTask`, the `rankShown` handshake with the position task and the exception handling all stay as they are. Any other code that reads the old `activity` field on these helpers from outside would break at compile time, so I still need to check usages across the package. A successful build plus the existing behaviour of the aftersong screen is the main check. If tests exist, they should confirm that the progress bars still reach `hitRatePercentage` and `timingPercentage`, and that the balance broadcast fires only when `receivedCoins > 0`.